ResolvingCall's callback and the shared engine in MainLooperHolder are typed as EditTextListener, a text-editing listener that has nothing to do with mapping API failures. Both should use the API exception mapper, so that resolving calls can hand failures to the component actually built to handle them.

Today ResolvingCall stores a callback of type EditTextListener next to its RegistrationMethod request and TaskCompleter completer. MainLooperHolder builds a single EditTextListener in its static initializer and exposes it as engine, shared by every user of instance. A UI text listener is the wrong collaborator for a call that resolves API results; the class already imports ApiException and ResolvableApiException, so the callback ought to be the ApiExceptionMapper from the gms internal package. I am swapping the type in place, not wrapping the old listener in an adapter, because nothing in this class relies on text-listener behaviour.

The constructor signature changes, so every place that builds a ResolvingCall, probably using MainLooperHolder.instance.engine, has to pass the mapper. That is why MainLooperHolder changes alongside it, keeping its one shared instance created at class load. Other callers still need a look and must compile cleanly. A test should build a ResolvingCall and check that the callback field holds exactly the mapper passed to the constructor.